In the company order list, tapping 确认收货 (confirm receipt) on a shipped purchase order should book it as received. The user should see a 确认收货成功 toast, and the button should disappear from that order. Today this flow does not work end to end. It needs to, and it needs a regression test.

The company graph tests already sign in, open routes such as order_list, and check navigation. None of them covers the receipt confirmation on a shipped purchase order. The button is probably wired to a backend call that is missing or never refreshes the list, so the order stays in its shipped state. The stub backend probably needs a shipped purchase order to show, and a handler that marks it received. The order list then has to toast 确认收货成功 and reload, so that the button goes away. I still need to check how the screen calls the backend and how StubBackend answers that endpoint.

The test signs in, opens order_list, waits for 确认收货, and clicks it. It then runs the looper in 100 ms steps until ShadowToast reports the success text, giving up after 10 seconds. I poll because the call is asynchronous and a single fixed wait would be flaky. After that it asserts the toast text and that the 确认收货 node no longer exists. That pins down both the success feedback and the state change. If the list held several shipped orders, the 确认收货 click would already fail, since onNodeWithText expects a single match, so the stub data should hold exactly one.